The confirmation dialog for clearing watchfaces is built through calls whose purpose can't be read from their names (single letters plus a separate helper). It should read as plain title, message, OK and cancel, with both buttons clearly labelled, so maintainers can follow and change it.

Today `onClick` calls `DialogSupport.prepare(activity)`, then drives `AlertDialog.Builder` through `f`, `b`, `e`, `d` and `g`. From the arguments I read these as title, message, OK button with `ClearWatchfacesListener`, a negative action with `CloseMainDialogListener.INSTANCE`, and show. The one-argument `d` gives no label I can see, so the cancel button's text is unclear. `prepare` seems to do little more than guard against a null activity, though that still needs a look before I drop it. I'll use the standard builder methods in the same order: `setTitle`, `setMessage`, `setPositiveButton` with `R.string.ok`, `setNegativeButton` with an explicit `R.string.cancel`, then `show`. In place of the helper I'll use `Objects.requireNonNull(activity)`.

The ad gate dialog and the update dialog need the same treatment, so all dialogs follow one pattern. `R.string.cancel` has to exist in the resources. I'll also check that no remaining code still uses `DialogSupport`. A test should confirm the dialog shows the clear-watchfaces title and text. It should also check that OK runs `ClearWatchfacesListener` and that cancel is labelled and only closes the dialog.